When a customer reschedules a visit to a day the contractor does not work, the reschedule dialog offers a "next available" shortcut. For a long visit, choosing that shortcut and submitting should move the whole booking to the contractor's next working day. Today nothing guards this path, so a change could quietly leave the booking on the wrong day or only partly moved. We want a test that fails if the shortcut stops carrying the whole visit to the next working day.

Booking 1007's first service is the subject. I make it long by setting estimate_hours to 5, because a short visit would probably fit almost anywhere. A long one tests that the whole visit lands on the suggested day. The flow uses the existing helpers: open the not-today details screen, set MainApplication.isConnected to true, tap tv_reschedule, find the "RescheduleDialog", open the date spinner and pick a date in the DatePickerDialog. I set isConnected again before each networked step. Several earlier tests in this class probably do the same, because something in the flow seems to reset it, though I still need to check that.

For the date, I start 15 days ahead and walk forward to the first Saturday. The distance keeps the pick clear of any minimum notice window, and walking forward means the chosen weekday does not depend on today's date. The comment states the assumption that Sam, the contractor in the fixture, does not work Saturdays, and that the next day he does is the Monday after. That matches what I believe about the fixture's schedule, but I still need to confirm it. After settling, I assert that tv_next_available is the one shown view among those queried, so the offer really appears. Then I tap it, settle, submit, and settle again.

The key check is on the saved booking, not on dialog text. I add two days to reach Monday, format it as yyyy-MM-dd in Locale.US, and assert that booking_start in the stored booking starts with that string. I pass the moved value as the failure message so a wrong day is easy to spot. A prefix match keeps the assertion free of the time of day, which the server side may choose. No production code changes here; this only pins down current behaviour.